ComposeContentLambda still refers to the composer as rz0 and the surface composable as h11. The rest of the UI code is moving to readable names, and this lambda has to follow so it keeps compiling and can be read without knowing what those types are.

Today invoke casts its first argument to rz0. It decodes the changed int: it composes when shouldExecute(i & 1, (i & 3) != 2) says so, and otherwise calls U() to skip. To compose, it calls h11.J.h with the stored showBackground, shape, colors and elevation, a null border, zero elevations, and the constants 100663296 and 200. That holder's singleton J and structural-equality policy W now live under the name SurfaceComposable. The updaters in qd1 already take Composer, so this file is one of the callers that must switch over.

I change only the cast type and the receiver of the h call. The arguments, the skip branch and the bit test stay exactly as they are, because this is a rename and nothing about behaviour should move. Other holdouts of rz0 and h11 probably need the same treatment, and the build will find them. A test should check two things: that invoke with bits that fail shouldExecute still calls U(), and that otherwise it still emits one surface node.